The hover event handler for the dictionary no longer builds. The picker, hover monitor, UI controller, result views, transaction and utility classes it uses have been renamed or moved, and their fields and methods now have different names. This file still points at the old ones. I want it to build against the current classes with its behaviour unchanged: keep-screen-on handling, when a shown result is dismissed, when a hover position starts a lookup, the Knox and Secure Folder notice, and the dictionary versus translation request counting. It is the entry point for every hover lookup, so until it builds the feature is dead.

Today `HoverEventRunnable` holds an `a_2` picker. It reaches the click listener through `picker.e` cast to `app.hover.HoverMonitor`, then reads `listener` and casts it to `MainClickListener`. It takes the current request from `controller.viewStack.peek()` as a `Transaction`. It works through `UiController`, `TranslationUiController` and `DeviceUtils`. The picker class is now `androidx.picker.widget.LanguagePicker` and the monitor is `hover.HoverMonitor`. The UI controller is `app.ui2.LanguageController`, which exposes `resultViews`, `selectionOverlay`, `toolbar`, `offsetX`/`offsetY` and `webViewVisible`. None of the old names resolve any more, and that is the whole cause of the break.

I map each access to its new name and leave the logic alone. The picker's target is `target`, and the monitor's listener is `callback`. That field seems to be typed already, so the `MainClickListener` cast can go, but I need to check its declared type. The top of the view stack is now a `SeldaLinDictionaryMainController` read with `first()`. Before relying on that, I have to confirm that `first()` returns the same top element `peek()` did and still returns null on an empty stack, because every branch treats null as "no request in progress."

The rest of the renames are mechanical. `translationUi.resultView` becomes `resultViews.resultView`, and `highlightView` becomes `highlightMarkerView`. `isTranslationMode()` becomes `isSentenceMode()`, `hoverEnabled` becomes `serviceEnabled`, and `hoverState.isSuspended()` becomes `translationProvider.isProcessing()`. On the overlay, `view` and `mode` become `container` and `state`. `getArea()` and `getRegion()` become `getTouchRegion()`, `ToastHelper.instance` becomes `manager`, and `showToast` becomes `show`. I'm assuming these carry the same meaning as before. The suspended-to-processing change is the one I most want to read in its new class before trusting it, since it gates the whole lookup path.

The utility helpers need care because two classes are both called `SeldaLinUtils`. The file already imports `seldalin.SeldaLinUtils`, and the data-warning, main-user, screen-bounds and keyguard helpers now live there as `isDataWarningRequired`, `isMainUser`, `getBoundsOnScreen` and `isKeyguardOn`. The keep-screen-on helper lives in `app.seldalin.util.SeldaLinUtils`, so I write that one fully qualified rather than juggling two imports. The other option was adding thin forwarders under the old `DeviceUtils` name. I'd rather not, because that keeps two names for one thing alive.

Some things have to stay exactly as they are. Dismissal happens when the request is inactive, when the result view is not visible, or when more than 3000 ms have passed since it finished. Sentence mode overrides that and keeps the result. A visible selection overlay in state 2 also keeps the result. A new request is blocked while an active, visible result finished less than 3000 ms ago. Negative coordinates, a locked keyguard and a non-detectable position all reject the lookup. The Knox path still shows toast 2131821039 unless a toast is already showing. The debug log still prints "state =", but the value it logs is now `webViewVisible`. I keep the text as it is so nothing reading the logs changes.

A test should fix the timing edges: at 2999 ms a new request is blocked and at 3000 ms it is not; at 3000 ms a result is not dismissed on time alone and at 3001 ms it is. It should also check that sentence mode gives request type 2 and increments `translationCount`, and that otherwise the type is 1 and `dictionaryCount` goes up. Other cases to cover: a null current request for actions 1 and 2, the overlay state-2 override, and a hover over the toolbar or selection region calling `setDetectable(false)`. The classes that define the new names also need a look to confirm that each accessor I use exists and is public.